Some pages load with corrupted or truncated contents. A page record's body is not always read in full. When the stream hands back fewer bytes than the stated length, the rest of the buffer stays zero-filled and nothing reports it. A truncated body should fail clearly with an EOF error rather than produce a half-empty page. Reopening the resource and cleaning up when no stream exists should also work without errors.

readPage reads the two length bytes, allocates the array, and calls bl.read(a, 0, length) once, ignoring the return value. InputStream.read is allowed to return fewer bytes than asked, especially from a resource stream. So a long record can come back partly filled with no error. The doc comment says EOF is raised only when both length bytes are missing. I'll wrap bl in a DataInputStream and call readFully. It loops until the buffer is full and throws EOFException if the body ends early, so the comment changes to cover a short body too. I'm choosing this over a hand-written read loop because seekPage already wraps streams in DataInputStream.

Two nearby spots need cleanup. The close at the end of loading should guard against bl being null. seekPage opens a new resource stream when rewinding but never closes the old input, so it should close that first. A test that opens page 102, a table with no items, should confirm that a zero-length or empty page still loads.